CheckButton (and ThreefoldButton) take a ConfirmCodeState as their action, while the other button types take ButtonAction. They also override an isVisible that the base class no longer exposes, so the button classes no longer compile against BaseButton. The buttons need consistent action types and must build again.

Today CheckButton declares its constructor action as ConfirmCodeState?, overrides isVisible, and overrides action with the same ConfirmCodeState type. Its Parcelable creator rebuilds the action with ConfirmCodeState.valueOf. BetButton, RaiseButton and the rest already pass ButtonAction to BaseButton. CheckButton is wrong to use a confirm-code enum here. The override on isVisible also probably no longer matches anything, since the sibling buttons are dropping that modifier too. I'll switch the parameter, the overridden action and the valueOf call to ButtonAction, and make isVisible a plain val. I'll leave equals and hashCode alone.

One edge case: parcels written earlier store the enum name as a string. If a name has no matching ButtonAction constant, valueOf throws, so I'll update the comment to refer to ButtonAction. ThreefoldButton gets the same edit. A test should round-trip a CheckButton through a Parcel with a non-null action and with a null action, and check equality.